The mail manager classes, this purchase one especially, are full of casts the compiler already knows are unnecessary. Every call to `QueryManager.executeQuery` is wrapped in an `(ArrayList)` cast, and values read from the typed recipient list are cast to `String`. These casts produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter. They also suggest a type uncertainty that does not exist. I want these redundant casts gone across the mail managers and related DAO and constants code, with mail and alert behaviour exactly as it is now.

Throughout the purchase mail manager, each lookup of document details or owner mail IDs looks the same. A raw `HashMap` of parameters goes to `QueryManager.executeQuery`, and the result is cast to `ArrayList` before being assigned to an `ArrayList` local: `documentNumberLists`, `ownerMailIDs`, `mailIDs` or `documentLists`. Since assigning the call to an `ArrayList` variable is expected to compile without the cast, `executeQuery` probably already declares `ArrayList` as its return type, and the cast does nothing. The same holds in the loop fed by `getMailID(nextAssignedRole, workflowEmailIB)`. There `mailIDs` holds `String` elements, so `(String) mailIDs.get(i)` is redundant as long as the local is declared `ArrayList<String>`, as it is in the stores mail manager. I still need to confirm that declaration in this file before dropping that cast.

This is not a fault in behaviour. The problem is noise. The casts trigger compiler and IDE warnings on dozens of lines in this file alone, and the same pattern appears in the claims and stores mail managers. It also shows up in the leave DAO, where `entityManager.find(X.class, id)` is cast to `X` even though `find` is generic, and in the login constants, where a lookup from a typed map is cast to `String`. I want to clear the whole family in one sweep so the warning list becomes meaningful again.

I am only stripping casts whose source expression already has the target type. I am not touching casts that still do work. The row casts such as `(ArrayList) mailIDs.get(i)` and `(ArrayList) documentNumberLists.get(0)` stay, because the outer lists are raw and `get` returns `Object`. Generifying the query results, for example to a list of row lists, would remove those casts too. But it means changing `QueryManager`'s signature and every caller, which is a larger refactor than a warning cleanup. Raw `HashMap` parameters stay for the same reason.

The edge cases concern types, not data. The branches that pick between `WorkflowMailPurchaseOrderAmendmentApproveSQL` and `WorkflowMailTenderResponseAmendmentApproveSQL` assign to a `documentNumberLists` declared earlier. The `else` path that fills `mailIDs` from `getDocumentOwnerMailDSQL` also assigns to an earlier declaration. Each of those variables must be declared as `ArrayList` or a supertype for the bare assignment to compile, so I check each declaration. If a variable turns out to be `ArrayList<String>` where the query returns a raw `ArrayList`, removing the cast would only turn an explicit cast into an unchecked-conversion warning, and I would rather know that than hide it.

Removing a cast that matches the static type changes neither the bytecode's meaning nor any runtime check that could fail. So null results, empty results and column indexes behave exactly as before. The comments noting that an empty result throws at `get(0)` remain accurate, and fixing that is outside this change.

For verification, the key test is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear with no new unchecked warnings in their place. Beyond that, the existing workflow mail paths should produce the same recipients, document numbers and alert records. Those paths include indent, tender request and response, amendments, sales, contingency purchase and fixed rate contract. A regression run of whatever mail or workflow tests exist is enough, since no logic moves.